The children list screen no longer builds against the updated common base library and network module. The base activity, the list helper, the holder registry and the API entry point it relies on have all been renamed or reshaped, and the sibling list screens are being moved over at the same time. The screen should compile and behave as before. It shows the "my children" toolbar title, registers its header and child rows, loads the child/class list, and deletes a child only after the server confirms. After a confirmed delete, the row should disappear from the list right away.

Right now ChildrenListActivity overrides createToolbarConfig for its simple "my children" toolbar. It reaches the list through lceHelper(): contentView() to stretch the content to full height, and dataList() to drop a row after a delete. It registers ChildHolder and HeaderHolder through holderMap() on the adapter's holderManager. Network calls go through apiService() from the dictation apiservices package, and the delete call is wrapped in withScheduler(...) before subscribe. The base library and network layer have moved on. The other list screens now override configToolbar, use lceDelegate, and implement loadHolderData, so this screen has to follow the same shape or it will not compile.

The plan is a straight port to the new surface. The toolbar hook becomes configToolbar, still returning IToolbar.simpleToolbarConfig with the same string. The list helper becomes the lceDelegate property. Its contentView() is probably nullable now, so the full-height layoutParams tweak goes behind a safe call. On a null view that step is silently skipped rather than crashing. Holder registration writes into mItemType2Holder on the holder manager. The key stays the same: the hash of the holder's generic data class name, resolved by ReflectUtils.getTypeClass. If the type can't be resolved, nothing is registered, same as today. For networking I import getApi from app.network and postMain from the common base package. I chain postMain() on the deleteClassChild observable in place of the old withScheduler wrapper, which is the same pattern the dubbing lesson screen is moving to. Both childClassList and deleteClassChild switch to getApi().

The one behavioural spot I want to be careful with is the delete. Before, it called removeAt(position) on the helper's data list. Whether that refreshed the adapter depended on the old helper, and I'd rather not rely on it. Calling lceDelegate.adapter.remove(position) puts the removal on the adapter itself, which should keep the data and the view in step. ClassListActivity already reads lceDelegate.adapter.data, so the adapter is the source of truth under the new API. The guard stays: only a response code of 1 shows the toast, removes the row and posts DeleteChildOrClassEvent. Any other code leaves the list as it is. The role_id and logged-in user null checks stay in front of the call.

The header holder's registration, the item-child click listener and loadHolderData's mapping keep their logic. With no logged-in user, loadHolderData still returns the empty list. I still need to check that the new adapter's remove takes a plain position and doesn't account for a header offset. The header here is a data row, not a separate adapter header, so it probably lines up.

For tests, I want to pin down four things. The toolbar shows the "my children" title. Child and header rows both render, so registration under the hash key works. A code-1 delete removes exactly that row and emits the event. A non-1 code leaves the list untouched.